The "Chicken Strike" sticker (id 10102) is registered under the same registry name as the "Dinked" sticker, and both have a zero skin id. Looking up that name and skin returns the Dinked sticker, so Chicken Strike can never be resolved by name. Each sticker needs its own registry name so that a name-and-skin lookup returns Chicken Strike.

Right now STICKER_CHICKEN_STRIKE is built as a StickerItem with id 10102 and the name "bf:sticker_dinked". That is the same name STICKER_DINKED (10100) uses, and neither sticker sets a skin, so both have skin zero. A doc comment on the definition admits that findByNameAndSkin hands back STICKER_DINKED for this pair. The neighbouring stickers each follow the pattern "bf:sticker_<subtitle>", such as "bf:sticker_camper" and "bf:sticker_die". So this looks like a copy-paste slip and not a deliberate alias.

The fix is to give 10102 the name "bf:sticker_chicken_strike" and delete the comment, which stops being true. The other route would be to tell the two apart by skin id, but that would break the pattern every other sticker follows, so renaming is the cleaner choice. The numeric id stays the same, so id lookups are unaffected. Any stored data or assets that refer to 10102 by the old name probably need a check. The test should assert that findByNameAndSkin("bf:sticker_chicken_strike", 0.0F) returns STICKER_CHICKEN_STRIKE. It also helps to confirm that the Dinked name still resolves to STICKER_DINKED.